The role event codes for entering a server, creating a role and levelling up are typed as bare numbers in several places. These include the user system's role-data submission and the switch in SdkContent that maps each code to a role type. They should come from one shared definition, so the sender and the receiver cannot drift apart.

In UserSystem, the role-data path reads playerInfo.token. It sets _eventType to 103 for "levelup", 102 for "createrole" and 101 otherwise, then passes that to gSdkContent.submitUserData. UserSystemBase repeats the same numbers in a variable called _be, and SdkContent switches on 101, 102 and 103 to set the role type. Nothing ties these literals together, so editing one site silently breaks the mapping. I'm using the named constants MSG_TYPE_ENTERGAME, MSG_TYPE_CRATEROLE and MSG_TYPE_LEVELUP, which SdkContent reads through UserSystemConfig. They are probably reachable unqualified here because UserSystemBase implements that interface.

The values have to stay compile-time constants so SdkContent's switch cases still compile, and they need to keep the same numbers. The misspelling "CRATEROLE" is in the existing name, and I'm leaving it as it is. In UserSystemBase I'm also renaming _be to _eventType to match UserSystem. A test should check that each token maps to the same role type string as before, with any unknown token falling back to "enterserver".